Two problems with the floating record button. First, it fades too early while I'm dragging it or just after I let go: it goes dim two seconds after the first move, not two seconds after the last touch. It should stay fully opaque until two seconds after the final move or release. Second, after the front camera fails to open, turning the camera preview back on later doesn't work properly. The button should be ready to show the preview again.

In the touch listener on mFloatingButton, every ACTION_MOVE and every ACTION_UP sets alpha to 1 and queues another delayed MSG_CHANGE at 2000 ms. Nothing clears the messages that are already waiting. A drag produces many moves, so a stack of MSG_CHANGE messages builds up, and the earliest one fires 2 s after the first move and dims the button mid-drag. The existing comment even describes this. The fix is to call mHandler.removeMessages(MSG_CHANGE) before each send, so only one message is ever pending and it fires 2 s after the last move or release. Both cases need this. I'll rewrite the comment to describe the new behaviour.

In cameraOpenFailed, the code already writes false to the settings and resets the preview background, but the texture view stays attached to the button. A later toggle that tries to add it again probably fails because it already has a parent. I want to call removeTextureView. The failure may be reported from inside the texture view's own surface callback while it is being drawn, so removing it right there is risky. I'll post the removal to mHandler so it happens on the next loop. To test, drive several moves and an up, check that alpha stays 1 until 2 s after the last event, and check that after a camera failure the texture view no longer sits on the button once the looper runs.